DownloadHistoryActivity still depends on helpers with unclear short names. Its child views are looked up through D3.a_2.q, its tabs are connected to the pager through c6.n_2(...).a(), and its view model is DownloadHistoryViewModel from a bare viewmodel package. Other screens such as the login and member pages already use the standard AndroidX and Material equivalents and the app's own viewmodel package. This screen should do the same and use the download-record view model, with no change in what users see: two tabs, and an error if a required view is missing. That way the screen stays readable and consistent with the others.

Right now onCreate inflates the layout and checks the required views one at a time: the back button, the TabLayout, a text view that is only checked for presence, and the ViewPager2. Before each lookup it sets viewId, so a missing view falls through to the throw and names the failing id. The lookups go through D3.a_2.q(id, view), whose name says nothing. Once every view is found, it attaches the pager adapter, links tabs to the pager with new n_2(tabLayout, viewPager, new TabTitleStrategy(28)).a(), and gets a DownloadHistoryViewModel from a ViewModelProvider.

The way a_2.q and n_2 are called matches ViewBindings.findChildViewById(view, id) and TabLayoutMediator(tabLayout, viewPager, strategy).attach(). The login fragment already imports TabLayoutMediator and ViewBindings, and the member screens are moving the same way. So I will swap in the library calls directly rather than keep local aliases. Note that the argument order flips: a_2.q takes the id first, while findChildViewById takes the view first. I need to get that right at each of the four call sites.

For the view model, the neighbouring screens are moving to com.torroro.rag.viewmodel (MemberViewModel, LoginViewModel). This screen should get DownloadRecordViewModel from there. I still need to check that DownloadRecordViewModel exposes what the UiStateObserver wiring and the child fragments use. The child fragments probably share this activity-scoped view model, so they may need the same type change. I'll also add a DEFAULT_STATE constant of 0, the same as VipDiscountsActivity gets.

The behaviour that must not change is the order of the lookups and which viewId gets reported, the presence-only check on the text view, the call to setContentView only after all views are found, setOffscreenPageLimit(1), the LoginPagerAdapter with type 1, and TabTitleStrategy(28) producing the tab titles. TabLayoutMediator.attach() has to run after setAdapter, as it does now, or attach() throws an IllegalStateException. I must also make sure the old imports (c6.n_2 and viewmodel.DownloadHistoryViewModel) are gone so nothing depends on the old classes.

A test should launch the activity and confirm two tabs with the expected titles, that picking a tab moves the pager, and that the view model resolves as DownloadRecordViewModel. A layout with a missing view should still throw and name the expected id.